The ad tests do not yet cover two behaviours that matter for revenue and for what users see. First, a web page that asks whether an interstitial is cached should be told "no" once the cached SSP interstitial has passed its 3000-second lifetime. Otherwise the page may try to show a stale ad. Second, starting the app, with the main screen gaining window focus, should fetch the ad settings from the backend. It should then apply the install-ad values: how many minutes an ad stays valid, how often to poll, and whether the dialog and the polling are needed. Both behaviours want test coverage so that regressions are caught.

The test class already drives a page through `callBridge`, which hands a JSON message to the page's `xblocal` bridge object. It runs the app with `AppRun.run` and can open a `CommonWebActivity`. What it cannot do yet is read the page's answer in a tidy way, or ask the bridge a second time. After the first answer, the shadow WebView treats the `javascript:show(...)` load as the page's URL. A real WebView keeps its page across `javascript:` loads. So before a bridge call, when the shadow's URL has become a `javascript:` load, I put the shadow's `originalUrl` back to the link the activity was started with, `EXTRA_WEB_LINK`, and I add a small `answer` helper that returns the last loaded URL.

For expiry, the SSP interstitial is kept for 3000 seconds of wall-clock time, and a test has no way to move the wall clock. Rather than adding a clock abstraction to the loader, I make the ad older. I subtract 3001 seconds from `InterstitialLoader.getInstance().loadTime`, which needs that field to be reachable from the test. That is probably a visibility change in the loader, and I still need to check it. The test loads the interstitial and asks `isCachedInterstitial`, expecting `"havecache":true`. Then it ages the ad and asks again, expecting `"havecache":false`. One second past the limit keeps the test clear of whatever boundary comparison the loader uses.

For the settings, the fetch is probably triggered by window focus on the main screen. Robolectric does not give that focus by itself, so the test calls `onWindowFocusChanged(true)` on the last screen and steps one second. It then asserts that the fake backend served `POST /xb_sdk_integration`. It also asserts that `CpiAdManager` holds `validMinutes` 1440, `pollMinutes` 5, and that both `needDialog` and `needPoll` are true. Those fields must be readable by the test, and the fake backend's canned response has to carry those values, so I need to confirm both.

Together the two tests pin down that the expiry decision follows `loadTime`, and that a focused start leads to the settings request and to those values reaching the install-ad manager.